The shared config-switch reader in the shell framework has a name that says nothing, and so does its method, which is a single letter. Every module reads its feature switches through it, so callers are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now H5GameSdk.init2 sets H5GameJsBridge's enabled flag only when a_2.a(...) returns true for the boolean form with default false. Otherwise it logs through Logger2. Many other modules read switches through the same a_2.a: UserModule, BeaconModule, BuglyModule, MsgBoxModule, TelreRoModule, TelreRoManager, GuestVerifyRequest, IconWindowManager and BaseHttpRequest. CloudSettingsApi calls a_2.b() to print every config entry. Nobody can tell what any of these calls does without opening the class. I will rename the class to ConfigStore, rename a to get and rename b to logAll.

I am not adding a wrapper alongside the old names, because that would leave two ways to read the same values. The boolean and String overloads of a both become get. Overload resolution still follows the type of the default argument, so every call keeps the same keys and defaults. This file, and the other files, only need the import or the fully qualified reference and the method name updated. A full build would confirm nothing still refers to a_2. A test should pin down that each switch returns the same value as before, including its default when the key is missing.